Device types are passed around the app as bare integers such as 1, 2 and 11. FitnessView gates fitness items on `getConnectedDevice(2)`, for example. The meaning of each number is unclear, and a wrong value is easy to miss. These checks should refer to named device types so readers know which machine each one means.

In FitnessView's item click handler, the smart manager must be non-null and `getConnectedDevice(2)` must return a device before the switch on position runs. Nothing at that call site says what type 2 is. The same literal, along with 1 and 11, is repeated in the travel-around activities, the map view, the fitness fragment, the trainer activity and the club filtering. The device module's TypeUtil already owns device-type logic through `getDeviceType`, so it is the natural home for named constants: PAOBUJI for 2, DANCHE for 1 and JIANSHENCHE for 11. I prefer that to a local constant in each class, which would repeat the numbers in many places.

In FitnessView, I import TypeUtil and swap 2 for TypeUtil.PAOBUJI. The behaviour stays the same: the null checks, the switch, and positions above 3 doing nothing are all unchanged. The constants must keep exactly their current values. A small test could assert that PAOBUJI equals 2, DANCHE equals 1 and JIANSHENCHE equals 11. ClubActivity compares `clubBean.group` against the same value, and that use probably needs a second look.